When a date is formatted without its time, the result can land on the wrong calendar day for users whose device time zone is not GMT. The time-included format is already rendered in GMT. Date-only output should match it, so the same timestamp always shows the same day.

formatLocalDateTime takes epoch seconds and a showTime flag. When showTime is true, it builds a java.time formatter, pins it to gmtZone, and sets the locale. When showTime is false, it uses DateFormat.getDateInstance(DateFormat.SHORT, locale) on a Date built from epochSeconds * 1000. A legacy DateFormat uses the JVM default time zone unless told otherwise. So the date-only branch reads the instant in the device zone while the time branch reads it in GMT. For a value near midnight GMT, the two branches can show different days. This probably matters because callers pass timestamps meant to be read as GMT dates.

The smallest consistent fix is to set the DateFormat's timeZone to GMT through TimeZone.getTimeZone("GMT") in an apply block, which needs the java.util.TimeZone import. I could rewrite the date-only branch to use java.time with gmtZone, but that would change the SHORT style output per locale, so I'll keep DateFormat as it is. Setting the zone on the instance only affects that instance, because getDateInstance returns a new one on each call. A test should run with a non-GMT default zone and pass a timestamp just after midnight GMT. It should assert that the date-only result shows the GMT day.